In the live mask screen, tapping the definition, settings or stimulate-rank entry points quickly or more than once can open a second copy of the same dialog on top of the first. Each of these dialogs should appear at most once at a time, so that users don't have to dismiss stacked duplicates.

Right now showDefinitionFragment (or whatever the first method is called), showSettingFragment and showStimulateRankFragment each call childFragmentManager.executePendingTransactions() and then unconditionally create a new DefinitionDialogFragment, SettingFragment or StimulateRankFragment and show it under its tag. The existing comment says pending transactions are flushed so that a dialog that was just added becomes visible to the fragment manager. Nothing actually uses that visibility, though, so a second tap adds a second instance under the same tag.

The fix is to finish what the flush was meant for. After executePendingTransactions, I look up the tag with findFragmentByTag and return early if a fragment is already there. I'm not using a boolean "showing" flag because it would drift from reality on config changes, process restore, or dismissal paths I don't control. The fragment manager is already the source of truth. One edge case: a dialog that is dismissing but not yet removed blocks a reopen until its transaction is flushed. The flush at the top of each method should handle that. A test should call each show method twice in a row and assert that exactly one fragment exists per tag, and that reopening after dismissal still works.